Toast calls across the app go through several differently named helpers: ToastUtils from a kernal.utils package, a kernal.util package and a kernal.toast package, plus kernel.toast.ToastUtils. The recommend feed fragment still imports the old kernal.utils one. Every screen, including this one, should show server failure messages through the single consolidated kernel toast utility, so there is one consistent helper to maintain.

The recommend fragment's two onFailed callbacks show homeRecommendDTO.getMsg() through ToastUtils from com.sohu.focus.live.kernal.utils. They do this only when the DTO is non-null, and then reset feedAdapter with an empty list. Other screens are being moved to com.sohu.focus.live.kernel.toast.ToastUtil with the same show(String) call shape. This file needs the same move, or it is left on a helper that is being retired. I swap only the import and the two call sites. I keep the null guard and the empty-list reset exactly as they are, so failure behaviour stays the same: no toast when the DTO is null, and the adapter still clears either way.

I'm not touching the kernal.http.callback.ModelResponseCallback import. The other migrated files also keep their kernal.http imports, so that package probably isn't part of this rename. A rewrite through a shared wrapper would be more than this needs, because ToastUtil.show takes the message directly. To check it, I would compile the module, make sure no old ToastUtils import is left, and confirm that a failed response with a message still shows it once while a null response shows nothing.